Repository subclasses need to launch background work and publish their state, but the base class keeps its coroutine scope and mutable state private. Failures raised on background coroutines also try to set the state directly from a worker thread. They should be reported as a failure state instead of breaking.

Right now `Repository` keeps both `mutableState` and `scope` private, and the subclasses' `synchronize`/`syncFromRemote` methods use both. `scope` runs on `Dispatchers.Default`, so every coroutine it launches, and the `ErrorHandler.handleException` call for uncaught failures, probably runs off the main thread. `ErrorHandler` writes `mutableState.value` there, and LiveData only allows `setValue` on the main thread. So publishing `State.Failure` would itself fail. I'm making `mutableState` and `scope` protected rather than public, so only subclasses can see them while `state` stays the read-only LiveData for everyone else. The handler switches to `postValue`.

The same reasoning applies to the subclasses. Each assignment to `mutableState.value` inside `scope.launch` has to become `postValue`. That covers the firmware, dongle software, alarm, inbox and connection-session repositories. One edge case: `postValue` merges values posted before the main thread runs, so an early `Idle` can be replaced by a later `Content2` or `Failure` and never reach observers. A test should check that an exception thrown in a launched coroutine ends with `state` holding `State.Failure` and doesn't throw a threading error.